The standard department list crashes when an entry's STANDARD_NAME comes back as JSON null instead of being left out. A row with no usable name should show an empty label rather than crash the screen, and should not keep a recycled row's old name.

In getView, each row reads its JSONObject from quickdeplist and casts obj.opt("STANDARD_NAME") to String before checking for null. That guard only covers a missing key, where opt returns Java null. When the server sends an explicit JSON null, opt returns the JSONObject.NULL sentinel. That is not a String, so the cast in the condition throws a ClassCastException before the else branch that clears the TextView can run.

I'll guard with obj.isNull("STANDARD_NAME") instead. It is true both for a missing key and for JSONObject.NULL, so both cases reach setText(""). The cast then runs only on a real value. I'd rather not switch to optString: on Android it probably turns JSON null into the literal text "null", which would show up in the list. I'll update the comment to mention JSON null as well. A test should cover three cases: a JSON-null name gives empty text with no exception, a missing key gives empty text, and a string name is displayed.